The story tests read game state under misleading names. The field tracking which menu is on screen is called levelIndex, and the field holding the loaded level is called levelType. Neither matches what it holds, so the tests are hard to read and easy to get wrong. The game state should carry names that match their meaning, and the tests should use those names.

In StoryContinueIT the tests wait on "levelIndex" becoming 1 after choosing the first main-menu entry. In the pause tests they expect 5 for the pause menu, 3 for options and 6 for the quit confirm. That value is plainly a menu id that indexes levelTable, which is a table of menu item lists. levelStack and stepStack hold the saved menu and cursor for pushState and popState. "levelType" is checked against selectedLevel after startPlay, so it is the level that actually got loaded. I am renaming these in GameCanvas to menuId, menuTable, menuItems, menuStack and cursorStack. Where the state is exposed, levelType becomes loadedLevel. I am also fixing the nearby misnamed fields: tierTick to tierPage, tierFrameCounts to tierPageCounts, itemEnabled to pageReadable, menuOffsets to creditLineY, and loadProgress to introFrame.

The tests look state up by string name, so a missed rename fails at run time rather than at compile time. Every IT that names these fields has to move in step: StoryContinueIT, StoryPlayIT, StoryLevelEndIT, StoryPauseIT, and probably others. I will also check that whatever maps names in p.state resolves the new names. Behaviour must not change. The same values get asserted, for example menuId 1, loadedLevel 1, and record byte 22 still equal to 1, so the existing assertions are enough to pin the rename down.